The start-flow tests cover accepting and refusing the privacy consent on the login screen, but nothing covers what happens to that consent when a user signs in and then signs out. The app's logout cleanup is meant to forget the consent, so the next start asks again. A regression there would go unnoticed. I want a start-flow test that gives consent, signs in with a phone and password account, signs out, and checks the consent state afterwards.

The existing `StartFlow` tests launch until `LoginActivity`, answer the consent through `answerPrivacyConsent`, and then check `AgreementDialog.isAgreed()` and the push vendor. No test drives a real sign-in and sign-out, so the logout cleanup, which probably lives in `AppLikeImpl`, is never exercised. I'll add a separate class so it gets its own fresh start. It agrees to the consent, then seeds the fake server with a phone account ("86", "13800000931") and password "secret-931". It logs in through `AccountAppLike.servicesInstance.login` with a `PhonePasswordLogin`, wrapped in `await`. Using the real services entry point is better than poking preferences directly, because the test then follows the same path a user's sign-out takes.

Between login and logout I idle the main looper for 200 ms with `shadowOf`. That lets any main-thread work posted after login settle, so logout doesn't race it. The final check uses `waitFor` rather than a direct read, since the cleanup may run asynchronously after `logout()` returns. I need to be careful with the assertion polarity. The class comment says logout forgets the consent, so the check right after agreeing and the check after logout must match what `isAgreed()` really reports at each point. I'll confirm that against `AgreementDialog` before settling the assertion messages and directions.